The generated JSON adapters do not agree on how they fail when asked to write a null value. Each one calls a different, unclearly named helper on unnamed.Preconditions. Every adapter, starting with List_LimitsJsonAdapter, should report the null through one clear, shared Kotlin helper and keep today's message text.

In List_LimitsJsonAdapter's write path, a non-null value gets written and returns early. A null value drops through to Preconditions.throwNull with the message "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same thing through Preconditions.throwNull, fail, failNull, n, checkNotNull or throwNullPointer. That spread of names hides what the call does. The name checkNotNull is the worst case, since it suggests a check, not an unconditional throw. I plan to route all of these through kotlin.jvm.internal.Intrinsics.throwJavaNpe. Its name says it throws a Java NullPointerException, and every adapter can share it. A new local helper or a cleaned-up Preconditions would only add another name to keep in sync.

The message text stays exactly as it is. In this file the Preconditions import is replaced by the Intrinsics import. The other adapters need the same swap, and any that are not updated still need a look. If nothing else uses the Preconditions helpers afterwards, they could go later. A test should write null through the adapter without nullSafe() and expect a NullPointerException carrying that exact message. It should also check that a non-null value still writes start, then end.